Picking the first entry of the main menu does nothing except show the main menu again, so the game cannot be played at all. It should lead to a choice of mode, then level, then stage, each browsed left and right as a picture carousel with Back returning one step. Then play should run, with a pause menu that can resume or quit. Entries that are still locked should warn instead of opening. Clearing a stage should show the points and unlock what comes next, so that there is progress to work towards.

Right now `onMenuResult` only handles two forms. The title screen goes to the main menu. On `logoScreen`, a result of 0 just sets the logo screen again, whatever the entry. The frame hooks `advance`, `drawModal`, `updateModal` and `paint(Graphics, int)` are all empty. Nothing scores points, scrolls the backdrop, or draws the pause panel. So the missing piece is the whole path from "play" to a cleared stage, and the hooks that the play form already calls each frame.

The three selection steps look alike: a set of pictures, a row naming the current one, left and right to browse, and Back. So I want one helper that fills `Gallery.pictures` from a prefix and an index, sets `Gallery.unlocked` and `selectedIndex`, and builds a centred form with flag 1 set. Level select differs only in using `buildInfoList`, which shows the rank and points above the picture. I'll rebuild each form when it is entered rather than keep it, so Back can land on the entry chosen one level up. `currentSlot / 3` gives the level, and the stage is `currentSlot % 3`.

Browsing wraps at both ends. Adding `count - 1` for left keeps the modulo from going negative. A select on a locked entry opens a warning with `texts[30]` whose next screen is the carousel itself. Unlock state lives in three arrays: modes, levels, and stages per level. Only the first mode, the first level and that level's first stage start open. `MenuForm.compactMode` should be true exactly while a carousel is the current screen. Setting it at the end of every result keeps it right after warnings and screen changes.

Play builds a pause form in modal mode from `texts(138, 3)`, with a panel item above the bottom bar. `updateModal` refreshes that panel with the current points. The play form sets flag 1, because a next screen is used only once and Back must open the pause menu every time. Any form in modal mode is treated as the pause menu: index 1 resumes and index 2 quits to the main menu with `Overlay.inGame` cleared. Result 3 from the play form counts a round. On the third round I unlock the next slot if it is below 9, along with its level, and always unlock endless mode. Then a message titled `texts[31]` shows the points, and selecting it returns to stage select. The last slot, 8, unlocks nothing further.

`advance` increments points, derives `rankIndex` as points / 100 capped at 15, and scrolls the backdrop modulo its width. `paint(g, y)` fills a black panel behind the info labels, sized from the font heights. Elsewhere, `MenuForm` indexes `characterImages` by `currentSlot`. Now that the slot runs up to 8, that lookup probably has to go through a slot-to-image mapping; this still needs a look.

A test should drive the emulator from start to the mode carousel. It should check that `compactMode` is on there, that moving right names "Endless" and loads `/mode1.png`, and that selecting it warns and turns `compactMode` off. Back should return to the mode carousel, where right wraps to 0. Three rounds should then clear stage 0 with points above 100, unlocking stage 1 but not stage 2. The info labels should show rank `texts[1]` and the points. In the pause menu, the selection should start at index 1, resume should return to the same play form, and quit should leave the game.